Paging in the loose events list only starts once the adapter holds 30 items. That number is hard-coded here, apart from the page size the API layer uses for requests. If the page size changes, endless scrolling silently stops or misbehaves. The threshold should follow the API's page size.

In LooseEventsViewholder, the EndlessRecyclerViewOnScrollListener's onLoadMore checks eventAdapter.getItemCount() >= 30 and that eventInteractionListener is set. Only then does it ask for the next page of featured or regular events, passing the current count as the offset. The 30 is a magic number that is meant to match how many items one API page returns. If the page size defined in the network layer differs, or changes later, a full first page could fall short of 30 and no further page would ever be requested.

I'll compare against Api.DEFAULT_PAGE_SIZE, which means importing Api. I'm assuming that constant is what the request code actually uses as its page size, so that still needs a look. The featured and non-featured branches keep their existing behaviour, including passing the item count as the offset. A test should check that loading is triggered when the item count equals the page size and not when it is one below.